The trip-details pickup/locations layout fires a "helpers changed" callback whenever the constraint helpers differ from the previous pass. That callback is unnecessary, because the enclosing layout already re-measures when its helpers change. The content should stop calling it and rely on that built-in behaviour.

Right now Content() reads layoutScope.helpersHashCode before calling layoutScope.reset(). It then builds the pickup icon and the AppLocationsView column. Afterwards it compares the hash again and invokes onHelpersChanged() if the value moved. The ConstraintLayout that owns layoutScope already measures again when its helpers change, so this manual check duplicates work the layout does itself. At best it triggers a redundant recomposition or measure; at worst it could loop if the hash keeps shifting between passes.

I'll drop the hash snapshot and the trailing comparison entirely and keep reset() as the first step, since it still has to clear the previous pass's refs before new ones are created. I'll also note the reasoning in the class KDoc so nobody reinstates the callback. The onHelpersChanged parameter probably becomes unused; I still need to look at the constructor and its callers to decide whether to remove it. A test should pin down that a content change still lays the icon and column out correctly, and that nothing triggers an extra callback.